When an ImageButton's layout XML sets both android:layout_margin and android:layout_marginRight, the general margin is lost on the top, left and bottom sides. The right-margin attribute should override only the right side and leave the other three at the general margin.

Right now the android:layout_marginRight branch runs after the android:layout_margin handling and calls bodyParams.setMargins(0,0,right,0). That replaces all four margins at once, so a general margin set just before is reset to zero on the top, left and bottom sides. The comment above the branch even describes the 0,0,right,0 outcome. The cause is that setMargins is the wrong tool for changing a single side.

I'll assign bodyParams.rightMargin directly with the value from DisplayUtils.PixelFromString. I won't read back the other three margins and pass them into setMargins again, because writing the one field is simpler. When only marginRight is given, the other sides keep whatever bodyParams already holds, probably zero by default. I'll update the comment to match. A test should set both attributes and check that left, top and bottom equal the general margin while right equals the specific value. It should also cover marginRight alone.